The filter rewrite in the sorting bill place report export casts the outer JSON node to ObjectNode by way of Object in two places. That detour is confusing noise. The casts should read plainly, and the export's filter output should not change.

Before `outPhysicsWarehouseCodeList` and `time` are put onto `outerJsonNode`, the code casts it first to `Object` and then to `ObjectNode`. It is unclear why the intermediate step is there. `outerJsonNode` is used as a `JsonNode`, and `ObjectNode` is a subtype of that, so a direct cast compiles and behaves the same way. If the node is not actually an `ObjectNode`, both forms throw a ClassCastException at the same point, and the surrounding `catch (Exception e)` still handles it.

I am keeping `put` rather than switching to `set` for the JsonNode value. That keeps this a pure cleanup, and any change of API can be weighed on its own. The control flow stays as it is, including the early return when the date is blank. A test should confirm that the filter string written to `commonReqDto` still contains both the warehouse list and `time` when a non-blank `placedFlagDate` is supplied.